When `CsvLogExporter` uses date-based file names, the file lands in the process's working directory instead of the configured `filePath`. It has no `.csv` extension, and it uses a 12-hour clock, so morning and evening exports can get the same name. Exports should go into the configured directory as `.csv` files whose timestamp names are unambiguous.

Right now `createDateNamedFile` builds a `File` from only the formatted timestamp. That is a relative path resolved against the working directory, and `filePath` is never used. The name also has no extension, so the exporter's output doesn't look like a CSV. The pattern "yyyyMMddhhmmss" uses `hh`, the 12-hour field, so 09:15:00 and 21:15:00 on the same day format identically. The `exists()` loop would then treat an evening file as a clash with the morning one, or names would sort misleadingly.

I'll switch the pattern to `HH` and build the path as `$filePath/<timestamp>.csv` both where the file is first created and inside the collision loop. That way every retry targets the same directory and extension. The loop itself stays as is: it still busy-spins until the second changes, which the comment already admits. If `filePath` doesn't exist, `createNewFile` will probably throw, so that is worth checking. A test should assert that the created file sits under `filePath`, ends in `.csv`, and has a 24-hour timestamp.